On tablets, rotating the device while the schedule filter dialog is open loses the user's choices. The recreated dialog comes back without the checked items, and Apply no longer reaches the screen that opened it. The dialog should survive rotation with its selection and its Apply behaviour intact.

Today ScheduleFilterDialog gets its `selection` through `setFilter` and its `listener` from the code that creates it. When the framework rebuilds the dialog after a configuration change, it uses the no-argument path and never calls either. So `selection` and `listener` are both empty in the new instance. The checked rows are lost, and Apply has no listener to notify. The adapter probably holds the live checkbox state.

My fix is to write `adapter.getSelectionState()` into the outgoing Bundle in `onSaveInstanceState`. In `onCreateView`, when `savedInstanceState` is non-null, I read that array back. For the listener I use `getTargetFragment()` rather than storing a reference: a fragment can't be put in a Bundle, and the framework already restores the target. This only works if the caller sets itself as the target fragment and implements `OnFilterDialogListener`, so that call site still needs a look. A test should rotate with a partial selection and check that the same items are still checked, and that Apply then reaches the fragment that opened the dialog.